The shop tests only check that data loads. They never check that a user actually sees the screens. The advertiser's page could hide its website and mobile details, the app link could fail to reopen the shop, and the cart row's increase and delete controls could be invisible, and the tests would still pass. The tests should confirm that what users rely on is visible and works.

Today the shop test taps through to the Fruits category and stops once it finds the Apples row. It never goes back to the advertiser's page. In the cart part, the test clicks incrementer_iv_increase on Milk ten times without checking that the button, or mc_iv_delete, is shown. performClick works on hidden views, so a layout regression that hides these controls goes unnoticed. The other suites are getting the same visibility checks, for example Screens now checks that a tile is shown and holds its label with the tile's name before tapping it.

I'll pop the back stack to return to the advertiser's page. There I'll assert that vad_tv_website is shown with the expected URL and that vad_tv_mobile is shown. Then I'll click vad_rl_app_link_container. On this second visit the shop should open its first category directly, so I'll wait for pi_rv_list to hold 2 items instead of navigating by hand. For the cart, one isShown check on both controls before the loop covers it. Using isShown instead of a visibility flag also catches a hidden parent.